Several financial test classes built on the shared financial test context each declare their own private copy of the same March 9th, 2010 date. A few of them also build the same agreement request by hand, field by field: 300.00 of code MENS for student 2010001 and payer R1 in 2010/1. Some of those also build the same pair of 150.00 instalments inline. This duplication makes the tests long and easy to let drift apart. The March date and the standard agreement with its instalments should be defined once, in the shared context, and every test class should use that single definition.

Right now, CobrancaProcedimentosTest, AcordoSimulacaoEBoletoTest, AcertoCobrancaTest, PagamentoCobrancaTest, ParcelamentoCobrancaTest, BoletoMatriculaTest and PlanosEDividasTest all declare the same private constant. It is MARCO, set to new Date(1268132400000L), with the same comment. Three of them fill an AcordoPreAcordoTD through the same nine setters. The only difference among them is the number of instalments: two in CobrancaProcedimentosTest and AcordoSimulacaoEBoletoTest, one in AcertoCobrancaTest. The two-instalment tests also build two DataMaps and pass them to realizaAcordoSecretaria through Arrays.asList. The first DataMap is 150.00 on MARCO. The second is 150.00 thirty-one days later. All of these classes extend ContextoFinanceiro, which already holds shared fixtures such as CIDADE and VENCIMENTO. That makes it the obvious home for this data.

I'll add MARCO to ContextoFinanceiro as a package-private static final, next to VENCIMENTO, with the same value and comment. I'll also add two protected static helpers. acordoDaMensalidade(int parcelas) returns the filled-in AcordoPreAcordoTD. The instalment count is a parameter because that is the one field the callers vary. duasParcelas() returns the two DataMaps. I'm not making a general instalment builder. AcertoCobrancaTest builds its single 300.00 instalment differently and can keep that code. Only the two-instalment shape is repeated, so a fixed helper is enough. The helpers don't touch the database, so static is fine. Each call builds fresh objects, which means one test cannot affect another through a shared mutable instance.

A few details need care. The count goes in as new BigDecimal(parcelas). AcertoCobrancaTest used BigDecimal.ONE, and new BigDecimal(1) compares equal to it and has the same scale of zero. The second due date keeps the exact expression MARCO.getTime() + 31L * 24 * 3600 * 1000, with the long literal, so the arithmetic doesn't overflow. ContextoFinanceiro will need imports for Arrays, DataMap and AcordoPreAcordoTD. In each test class, I'll remove the private MARCO, because it would hide the inherited one. I'll also drop the Date and Arrays imports where nothing else uses them. AcertoCobrancaTest and PagamentoCobrancaTest may still need Date for other code, so I'll check each file and not remove those imports blindly. Package-private visibility works only while the subclasses stay in ContextoFinanceiro's package. That looks true here, and the compiler will catch any case where it isn't.

No new test is needed, because this is a pure refactor. The existing agreement, slip, payment and plan tests should pass unchanged. That confirms the shared data is the same as before: the 300.00 agreement of MENS on March 9th, and the two 150.00 instalments with the second due 31 days later.